The restrictions presenter and related classes are full of explicit casts on values whose types are already known: provider lookups, the restriction item from the settings list, and the router calls. This noise hides intent. The wanted outcome is the same behaviour with the casts gone.

In RestrictionsPresenter the constructor casts the result of restrictionsResolverProvider.get() to StepGroup, and the choice handler for case 0 casts the list entry to StepGroup.Item before calling select(). Those casts only make sense if the provider and getItems() are loosely typed. This is probably part of a wider effort to carry generic types through the app component's providers, with the same cleanup applied to the scheduler, analytics and other getters, to completion(), and to the router calls in the consumers. For that reason I'm removing the casts rather than adding local helper methods, which would just hide the same casts.

This only compiles if restrictionsResolverProvider is declared to yield a StepGroup and getItems() returns a list of StepGroup.Item. I still need to check both declarations. The cast on choice.payload to Integer stays, because the payload is still untyped. Behaviour should not change. A test should confirm that choosing item 0 still selects the item at the payload index.